Releasing a sound effect that counts as currently playing closes its player without checking that one exists. An entry whose file failed to load holds no player, so releasing it could fail. Release should stop, free and clear every entry consistently.

Right now the release method has two paths. If the effect counts as currently playing on its channel, it resets iLastPlayed for that channel, calls Stop, and then closes iPlayerList[aSfxId] with no null check. Otherwise it closes the entry only when it is not null. Both paths then set the slot to null. Only the second path carries the guard and the note that a failed load leaves no player. If an effect whose load failed can still be marked as playing, the first path probably throws before the slot is cleared.

I want one rule for every entry. The playing branch should only do what is unique to it, which is clearing iLastPlayed and calling Stop. After that, a single null-guarded close runs for all entries, followed by the existing nulling. I prefer this to copying the null check into the first branch, because the close logic then lives in one place and the two paths cannot drift apart again. A test should release an effect that is playing and one that is not, and check that each is closed and its slot is null. Where the setup allows, it should also release a failed-load entry without any exception.